The emotion and emotion-result timers on the broadcaster seat view can crash or misbehave when a new timer starts just as an old one fires. The old timer's task reads and clears the shared field on a background thread, so it can cancel or null out the newer timer instead of itself. Rapid repeated emotions need to stay reliable without a NullPointerException or lost callbacks.

Today startTimerEmotion stops any existing timer, assigns a new Timer to mTimerEmotion, and schedules a task that, on the Timer's own thread, calls mTimerEmotion.cancel(), sets mTimerEmotion to null, and posts the runnable to the UI thread. startTimerEmotionResult does the same with mTimerEmotionResult and a 2000 ms delay. The task goes through the field rather than its own timer. If the caller starts a new timer between the old task beginning and its cancel, the old task cancels the new timer, so the new callback never runs. If another path has already nulled the field, the task throws a NullPointerException. The field is also written from two threads with no ordering.

I capture the Timer in a final local, so the task cancels exactly its own timer, which ends that timer's thread. Clearing the field moves into the block posted to the UI thread, and it only clears the field if the field still points at this timer, so a newer timer is never dropped. I considered synchronizing or marking the fields volatile, but doing all field writes on the UI thread is simpler, assuming the start and stop helpers are also called there, which still needs a look. A test should start two emotions in quick succession and check that the second callback fires and that the field is cleared afterwards.